When a user unfollows a seller from the seller profile card, the unfollow action carries the widget's tracking id rather than the seller's name. The action should identify the seller by name, so that whatever handles the unfollow knows which seller is meant.

Today `dispatchFollowSellerToggle` accepts a generic `WidgetData` and reads its `trackingId`. When the toggle is following and an unfollow action is configured, it builds `WidgetUiAction.UnfollowSellerAction` with arguments in this order: tagging data, title, delete URL, tracking id, then `true`. The seller card the renderer draws comes from a `SellerProfileWidget`, which has a `sellerName` field. The generic type cannot supply that name. Keeping `WidgetData` and casting inside the function would hide a wrong-type call until runtime. I prefer to narrow the parameter to `SellerProfileWidget`, so the compiler checks every caller and the name is always there.

I will pass title, delete URL, tagging data, `true` and then `sellerName`. That order has to match the current `UnfollowSellerAction` constructor, which I still need to confirm. Every caller also needs a look, to make sure it now hands over a `SellerProfileWidget`. The follow branch keeps the same logic. A test should pin down that a following toggle with an unfollow action yields an action with the expected title, delete URL, tagging data, flag and seller name. It should also check that the other paths still dispatch as before.